Each time the WebSocket service is started again, it opens another socket connection and schedules another heartbeat loop. Repeated starts pile up connections and heartbeats. A running service should keep a single connection and a single heartbeat no matter how many times it is started.

Right now `onCreate` posts `heartBeatRunnable` at once. Then every `onStartCommand` calls `initSocketClient()` and posts the runnable again with `HEART_BEAT_RATE` delay. Android calls `onStartCommand` on every `startService`, even when the service is already alive. So each extra start builds a new client and adds one more heartbeat chain on `mHandler`. If the runnable reposts itself, those chains multiply. The first start also gets two heartbeats: one from `onCreate` and one from `onStartCommand`.

I'll drop the post from `onCreate` and make `onStartCommand` do the setup only when `client` is null. `onStartCommand` already holds the delayed post, so it is the natural place for it. I want to check two things. First, `initSocketClient` must assign `client`, or the guard never trips. Second, any reconnect or teardown path that sets `client` back to null will allow a fresh init and another heartbeat chain. The guard does not stop that chain from doubling, so I still need to check that path. The foreground notification logic below keeps running on every start. A test should start the service twice and assert that exactly one client is created and exactly one heartbeat is pending.